When reading the current operator fails once, the error is pushed into the shared user subject, which terminates it. Every later reload and every subscriber then stops receiving the operator. A failed read should be logged and the stream left usable so later reloads still deliver.

OperatorLoader reads the current User through the manager on the IO scheduler. It acts as its own SingleObserver and forwards the result into `subject`. When the read fails, onError calls `subject.onError(e)`. An Rx subject that has received an error is terminal: it stops accepting further onNext calls, and anything subscribed to it is finished. So a single transient failure, for example the manager not being ready yet, permanently breaks the operator stream for the life of the repository, and a later successful reload has nothing to deliver into.

I will keep the subject alive and log the failure with `Log.w` under the "OperatorRepository" tag, passing the throwable so the stack trace is kept. That needs the android.util.Log import, and the class comment should say that failures are logged rather than forwarded. The alternative of wrapping the failure in a value would change the subject's type and every consumer. Observers therefore get no signal on failure and simply keep the last value, or none. A test should check that a failed load followed by a successful one still delivers the user to existing subscribers, and that the subject never terminates.